The Content property of a custom form template instance is dispatched by a Type property, but its metadata does not state which types it may hold. Tooling therefore cannot restrict or validate what goes in it. It should be declared as accepting a component or undefined, like the other Content-style properties.

Right now the package initialization calls a chain of annotation creators. The last of these is createTypeDispatchedByAnnotations, which marks getCustomFormTemplateInstance_Content as typed by "Type" (with the ru label "Тип"). Nothing on that feature carries the PossibleTypes annotation, so the allowed type set has to be guessed elsewhere or is left open. The fix is to add a PossibleTypes annotation on Content whose "value" is "Std::Interface::Component|Std::Undefined". It uses the same source URI pattern and the same pipe-separated form as the sibling packages (list form, custom table column, page, custom card). I'd put it in its own protected creator method called from the init chain after the TypeDispatchedBy one. Folding it into the existing method would mix two annotation sources in one place.

A test should load the package and check that the Content feature has an EAnnotation with the PossibleTypes source and exactly that value string. It should also check that the existing TypeDispatchedBy annotation still holds en/Type and ru/Тип.